The scorer's lookup helper that turns a fan's Chinese name into its slot index is called as if it looked up tiles. Every call site passes a fan name ("自摸", "无番和", "全不靠", …) and uses the result to index fan tables such as fanValues, fanFlags and fanExclusions. This file also works with real tile indices (0–33), so the misleading name makes rule-loading and scoring code harder to read and review. It should be renamed so it clearly says it finds a fan by name. Behaviour must not change, and the test that uses it must follow.

Today the static helper `findTileByName` loops a byte index from 0 up to, but not including, FAN_SLOTS. It returns the first index whose `fanNames[i]` is non-null and equals the argument. It never touches tile data. Every caller uses it the same way: to mark a fan with `markFan`, or to index `fanValues`, `fanFlags` or `fanExclusions`. It also fills the fan column of `patternRules`, `setRules` and `alwaysRules` while the rule tables are parsed from tokens.

The trouble is only the name. This class works with real tiles everywhere: `handTileCounts[27]` to `[33]` for honours, `workingCounts[winTile]`, loops over `tile < 34`, and `tileMatches`. Worse, in the no-fan branch the result is stored in a local called `tile` and then used as `fanValues[tile]`. A reader can easily believe a tile index is being mixed into fan tables. I want the helper's name to say what it returns: a fan slot index found by fan name.

I could also change what the helper does, for example caching a name-to-index map or making it throw when the name is missing. I am not doing that here. The fall-through after the loop is not in the part I'm touching, and changing lookup behaviour would turn a readability fix into a change in behaviour. Plain renaming to `findFanByName` keeps the signature identical: it stays static, takes a String and returns a byte. It stays package-visible with no modifier, which matters because the test calls it through the class name. I am also leaving the `tile` local in the no-fan branch alone for now. Renaming it would read better, but it is a separate cosmetic change.

What has to change is every call site in this file. That covers the no-fan fallback and the concealed-hand fans (全求人, 不求人, 门前清). It covers the shape checks: 四归一, 九莲宝灯, 全带五, both 双龙会, 坎张, 边张, 五门齐, 组合龙, 全带幺 and 连七对. It covers 国士无双, 七星不靠 and 全不靠, and the win-flag fans in `addFlagFans`. It covers the parsers that fill `fanExclusions`, `patternRules`, `setRules` and `alwaysRules`. It also covers both uses in the single-wait block, where `fanFlags[...] != -1` is tested before 单钓将 is marked. Outside this file, `MahjongScorerTest` calls the helper directly, so it must move to the new name or it will not compile. I still need to search the rest of the project for other callers, such as UI or tooling code that might reference the old name.

There are no edge cases in the logic because the loop body is unchanged. The null check on `fanNames[i]` stays, and so does the `byte` loop variable bounded by FAN_SLOTS. The one risk is a missed call site. Because the old name disappears entirely, the compiler will flag any leftover, which is the main reason a straight rename is safe to do in one go.

For tests, the existing assertion should keep pinning `fanValues[findFanByName("无番和")]` to 8 under the new name. That check matters because 无番和 is the fallback fan for hands with nothing else. The neighbouring assertions still check `fanNames[80]` as "自摸" with value 1 and that `fanNames[81]` is null. It would also help to assert that looking up "自摸" returns 80, tying the lookup to a known slot rather than only to a value.